The fish trap menu hard-codes its slot layout: 36 total slots, 9 bait slots, and the catch rows starting at index 9. These numbers have to match the trap's block entity by coincidence. If the trap's storage size or bait slot count changes, the menu will quietly point at the wrong slots or let worms into the wrong range. The menu should take its layout from the block entity so the two always agree.

Today FishTrapMenu declares TRAP_SLOTS as a literal 36. It builds the output-only catch rows at container index 9 + column + row * 9. Shift-clicking a worm calls m_38903_ over the range 0 to 9. All three numbers encode how FishTrapBlockEntity lays out its inventory: bait first, then catch. Nothing ties them to it, so editing the block entity's size breaks the menu with no compile error. The same cleanup is happening elsewhere, where grill charcoal limits and the caffeine tooltip duration are being tied to their owning classes. I'll reference FishTrapBlockEntity.SLOT_COUNT and FishTrapBlockEntity.BAIT_SLOTS directly rather than keep menu-local copies, because the block entity owns the storage and should be the single source of truth.

Those two constants need to exist on FishTrapBlockEntity, and that class's own container sizing should use them. I still need to check that. The catch rows are still fixed at 3 rows of 9, so they only fill the container if SLOT_COUNT equals BAIT_SLOTS plus 27. Anyone changing the counts must keep that in mind. The bait-slot loop and any quick-move ranges I'm not touching should be checked for other stray 9s or 36s. A test should assert that the menu's slot count matches the block entity's container size. It should also assert that a shift-clicked worm lands only in indices below BAIT_SLOTS, and that catch slots still reject placement.